Several helpers in the WebIcons class are typed against classes that do not match the libraries the app actually uses. The icon cache, descriptor resolution, JSON write-mode classification, the content-length check and the video-filter toggle all use types whose meaning is unclear, so they do not line up with Compose, kotlinx.serialization, Ktor or ObjectBox. Callers that pass real descriptors, serializer modules, HTTP methods or ObjectBox boxes cannot use these helpers. I want each helper to take and return the proper library types and to keep its documented behaviour, so the code builds and works with the rest of the app.

Each helper in WebIcons does sensible work, but its signatures name types I can't map to anything. getWebIcon caches a TextStyleCacheKey. resolveReference walks a TypeRef using a ResolveContext and checks against FallbackValue.DEFAULT. classifyType returns a ValueKind. checkContentLength takes a CharSequenceHolder. toggleVideoFilter works on a BoxQuery with findById, putAll and a query chain ending in find().findAll(). None of these matches the APIs of the libraries we depend on. The neighbouring serializers and ContentLambda are moving to KSerializer, SerialDescriptor, Encoder, Decoder and ActivityResultLauncher, so this file has to follow or the pieces will not fit together.

The fix is to retype each helper against the real API and rewrite its body with that library's calls. getWebIcon caches an ImageVector and builds its brush as a SolidColor through the SolidBrush helper with ColorConstants.black. resolveReference takes a SerialDescriptor and a SerializersModule. It detects SerialKind.CONTEXTUAL, gets the captured KClass from ContextAwareKt.getCapturedKClass, asks the module for getContextual(kclass, emptyList()), then recurses on that serializer's descriptor. classifyType takes the Json instance and returns WriteMode. It maps PolymorphicKind to POLY_OBJ, StructureKind.LIST to LIST and StructureKind.MAP to MAP. Otherwise it returns OBJ. I could add small local wrappers around the old names, but that keeps a second vocabulary alive that nothing else speaks. Using the library types directly is simpler.

Some of the semantics move with the types, and I need to read them exactly. In resolveReference, the unwrapping branch now applies to inline descriptors, descending into getElementDescriptor(0), not to lists. The Javadoc still says it "replaces lists by their element type", so that comment needs a look. In classifyType, a map key is accepted when its resolved kind is a PrimitiveKind or SerialKind.ENUM. Any other key kind throws InvalidKeyKindException. The doc comment there still talks about "MapType or STRING" and probably needs updating as well. In checkContentLength, the early return now fires for a null or negative length, or when the method is HEAD. That fits, because a HEAD response carries a Content-Length with no body. The rest of the comparison body stays as it is.

For toggleVideoFilter I use the ObjectBox Box API. Lookup goes through get(j). Active filters are found with query(activeField.equal(true)).build().find(). The batch is written back with put(list). Behaviour stays the same: a missing id does nothing, an active filter is switched off, and activating one first deactivates and stores every other active filter. I still need to check that VideoFilterConfigMeta.activeField really exposes equal(boolean) under the generated property class.

Callers of these helpers must now pass the real types. I still need to check call sites of resolveReference, classifyType and checkContentLength in the JSON and HTTP code, and any place that reads cachedWebIcon expecting the old type. The ContentLambda and serializer updates in the other files look like the same migration, with decode and encode renamed to deserialize and serialize.

Tests should pin down the following:
- classifyType: a list descriptor gives LIST, a polymorphic one gives POLY_OBJ, and a plain class gives OBJ. Maps with String or enum keys give MAP, and a map keyed by a class throws.
- resolveReference: a contextual descriptor registered in the module resolves to that serializer's descriptor, an unregistered one comes back unchanged, and an inline wrapper unwraps to its element.
- checkContentLength: it is skipped for HEAD and still throws on a mismatch for GET.
- toggleVideoFilter: after activation exactly one filter is active.
- getWebIcon: two calls return the same instance.